In the exercise countdown screens, pausing and then continuing can leave more than one countdown timer running at once. The bar and remaining time then advance erratically or finish early. Each screen should have exactly one active countdown, so that resume works reliably.

Right now P2 starts its countdown as an anonymous CountDownTimer. The continue handler also builds a fresh anonymous timer from millisecondsRemaining. Neither timer is stored, so nothing can cancel it. The code relies on the old timer cancelling itself on its next tick once it sees isPaused or isCanceled. If the user taps continue before that tick runs, the flag has already been cleared, and the old timer keeps going alongside the new one. Both then write to timeRemaining and the progress UI.

I'll keep one timer in a field on the activity. The initial start assigns to it. Before building the resume timer, I cancel whatever the field holds, with a null check. I'm keeping the self-cancel-on-tick pause logic as it is, since it still records timeRemaining. The other exercise and pause activities need the same treatment. A test should pause and resume quickly and check that only one timer drives the progress.